When a doctor hits a backend maintenance, the maintenance screen's retry never takes them back home. The maintenance-over and maintenance-ongoing events are never delivered to that screen. Once the backend answers again, retry should open the practice home. While the maintenance continues, the retry button should come back so the doctor can try again.

Right now MaintenanceEvent is its own sealed class, with MaintenanceOver and MaintenanceOngoing as objects under it. The maintenance screen (app.faq.ActionHandler) listens for those types. Its retry goes through app.viewmodel.MaintenanceStatusHandler, which probably posts the general dialog events, CloseDialog when the sync succeeds and OpenDialog otherwise. Those do not match the separate sealed hierarchy, so the screen never reacts. I could make the handler post the maintenance objects instead. But aliasing MaintenanceEvent to BaseOption, MaintenanceOver to CloseDialog and MaintenanceOngoing to OpenDialog keeps every name the screen already uses and makes them the same events the handler sends. That way there are no two parallel hierarchies to keep in step.

The edge case is that any non-success answer, not only 503, has to read as "ongoing" and bring the retry button back. I still need to check that nothing does an exhaustive when over the old sealed class, or builds the objects with (). A test running through the app should cover the path: a 503 from the message list opens the maintenance screen, a retry during maintenance shows the retry-again text with the progress bar gone, and a retry after the maintenance starts DoctorHomeActivity.